The door QR-code screen no longer compiles against the current ad helper and byte utility APIs. The secondary native ad factory now hands back the SDK's express ad object instead of a helper instance, and the short-to-bytes conversion expects a short value. The screen needs to build again, with unchanged behaviour: the ad still loads one unit and the QR payload bytes stay identical.

Today DoorQrcodeActivity stores the result of AdHelper.createSecondaryNativeAd in a variable typed as AdHelper and then calls loadAD(1) on it. The factory now probably returns the com.qq.e SDK's NativeExpressAD, so the variable's type must match. The simplest fix is to type it as NativeExpressAD and import that class. loadAD(1) is a NativeExpressAD method, so the call stays the same. I could wrap the SDK object back into a helper type, but that would only hide the SDK type again and add indirection for no gain. Other call sites are being moved to the renamed factories as well (MeFragment now uses createActivityNativeAd), so there is probably no shared wrapper left to keep.

In the payload builder, ByteUtils.shortToBytes now probably takes a short, and it is passed an int in two places. One is the CRC16 parsed from hex with Integer.parseInt(..., 16), and the other is floorLen. Casting to short at the call site keeps the low 16 bits, which is all a two-byte field holds anyway. A CRC above 0x7FFF becomes a negative short, but its bit pattern is unchanged. Adding an int overload in ByteUtils is the alternative, but it would blur the width the field actually has. floorLen beyond the 16-bit range would be truncated silently, so its source still needs a look. A test should check that the CRC bytes and floorLen bytes are the same as before, including a CRC such as 0xFFFF.